Suspend lambdas like CollectJob rethrow a failed resume result through app.compose.util.ComposeHelpersKt.throwIfFailure, a project-local helper, rather than the standard library's Result check. Coroutine bodies across the app should rely on the standard check, so the compose utility stops carrying a duplicate.

Right now CollectJob.invokeSuspend calls ComposeHelpersKt.throwIfFailure(obj) first thing, before it reads the Job from the job state and cancels it. The same call opens BlockContinuation, PlaybackStateUpdater, ExperimentsLoader, CollectionPageExperimentsLoader, ResetFlagCoroutine and ViewModelLaunchCoroutine. Each call does what kotlin.ResultKt.throwOnFailure already does: rethrow the exception if the resume value is a failure. The copy ties every coroutine body to a compose utility class for no reason. I'm swapping in ResultKt.throwOnFailure at each call site and the matching import, and fixing the comment in ViewModelLaunchCoroutine that names the old method. I'm keeping the call at the top of each body so nothing moves ahead of the check.

Other call sites probably exist, so I'll search for throwIfFailure before removing the helper. A test should resume CollectJob with a failure value and check that the exception propagates and the stored job is neither cancelled nor replaced.